The bonus view model, like several neighbouring presenters and view models, updates its LiveData fields through a one-letter method `p` whose meaning is unclear from its name. That makes the bonus spending logic (enable flags, clamping against min/max, the reset to zero) hard to read, review and debug. I'd like these updates written with the standard, self-explanatory LiveData setter, consistently with the surrounding screens, and with behaviour exactly as it is today.

In `BonusViewModel`, `updateSpentAmount` sets `canSpend` to false when the new value is zero or below and true otherwise. It then either snaps to `minToSpend + diffFloat.toInt() * bonusStep` (or 0 when the diff is negative) and clears `canSpendMore`, or sets `canSpendMore` to whether another `bonusStep` still fits under `maxValue`. Finally it publishes `spentBonusAmount`. `recalculateBonus` publishes `maxToSpend` and `minToSpend`, and `updateBonusAvailability` resets `spentBonusAmount` to 0. Every one of those writes goes through `.p(...)`, which tells a reader nothing.

In the sibling files the same cryptic calls are being replaced: `n` with `postValue` and `f` with `getValue`. So `p` is the synchronous setter, and I'll use `setValue` here, not `postValue`. That matters: `updateBonusAvailability` zeroes `spentBonusAmount`, and `recalculateBonus` immediately reads `spentBonusAmount.value` back into `updateSpentAmount`. `updateSpentAmount` also compares against `maxToSpend.value` right after `recalculateBonus` writes it. A posted value would leave those reads stale, so only an immediate set keeps the clamping correct. I'm calling `setValue` explicitly rather than using Kotlin's `.value =` so the wording matches the other files. The declarations of these fields and their imports may also use unclear type names and probably need the same treatment. That still needs a look.

This should change no behaviour. A test should check the following:
- After `updateBonusAvailability` the spent amount is 0 and `canSpend` is false.
- A request at or above the maximum snaps to the largest step multiple above the minimum, or to 0 when the maximum is below the minimum, with `canSpendMore` false.
- A value under the maximum keeps `canSpendMore` true only while a full step still fits.